The Amap POI search object no longer compiles against the current listener interface and map SDK. The result callback and the city-limit setting on the query have to be brought in line so POI search keeps working. The outward behaviour, including city limiting on one entry point and not the other, should stay as it is.

The listener's onPoiLis probably now takes a mutable list rather than a read-only one, as a Kotlin declaration of that interface would. Today the Amap handler passes the mapped poiList straight through, and passes listOf() when there are no results, so neither matches. I wrap the mapped results with toMutableList() and return mutableListOf() for the empty case. That copies the list, which keeps the mapping code untouched and avoids building the results into a mutable list by hand. MinePoiSearch makes the same calls and needs the same treatment. In PathPlanning, ways must likewise be turned into a mutable list for AmapRoutePlans, which is now reached through its instance property.

On the query, isCityLimit no longer resolves as a writable property, so I set it through cityLimit. The values stay as they are: false in startPoiSearch and true in the city-limited search. A test should check both values, and that an empty or failed search still reaches the listener with an empty list.